The church events list adapter stores each row's ChurchEvent in a local variable named `devo`. The name reads like a devotional and misleads anyone who reads the row-binding code. I want the variable renamed so it plainly says it holds an event. Other adapters are getting the same naming cleanup, and this one should match them. Nothing the user sees should change.

In getView of ChurchEventsAdapter, the item for the position comes from getItem and is held in a local called `devo`. Its event name, description, start time and location are then trimmed and written into holder.title, holder.desc, holder.time and holder.venue. The start time also goes through PhoneUtil.getDateString. The name `devo` is unclear here, and it hides the fact that the object is a ChurchEvent. I'm renaming it to `event` because that matches the type and the getter names (getEventName, getEventLocation and so on). I'm not renaming the class or the holder fields. The same naming pass in NewsFeedAdapter and NotificationsAdapter renames their local row view from `pr` to `row`, and this adapter already uses `row`.

This is only a rename inside one method. All four uses have to change together, or the file won't compile. The icon tint, the "Theme : ", "Date : " and "Venue : " prefixes, the trimming, and the order of calls all stay exactly as they are. I should check that no other local in getView is already called `event`. No new behaviour needs a test. The best check is that the project compiles and the events list still shows the same title, theme, date and venue text for each row.